The card-dispatch click handler in DispatchClickListener carries dead code. It has a bare translationX read that does nothing, unused locals for a result text view and target coordinates, and a comment that still demands "tv<index>" views. I want it trimmed so the code and its layout contract say only what is actually needed.

In the click path, after showing cardImage at the scroll view's position and hiding the clicked view, the handler reads mActivity.cardImage.translationX as a bare statement and throws the value away. It looks up resultText by the "tv$index" tag and captures toX and toY from resultImage, but none of these seem to feed the scale or animation logic that follows. Those lines only mislead, and the comment wrongly tells layout authors that a TextView tag is required. The scale values are built from resultImageParams, so only the ImageView lookup matters.

I'll delete the stray expression and the three unused locals. Then I'll narrow the comment to say only "iv<index>" is required and drop the now-unused TextView import. I still need to check the rest of the function for later uses of toX, toY or resultText; the compiler will catch any. Behaviour should be unchanged, so a test only needs to confirm the card still scales and moves to its result slot.